Screens pass data to each other through intent extras and fragment arguments keyed by hand-typed string literals such as "SOS_KEY", "BREATHING_KEY" and "HOME_TASK_MODEL". If a sender and a receiver spell a key differently, the data is dropped silently. The keys should be defined once and shared by every screen.

Right now CustomSosActivity works out the SOS breathing type and puts it on the intent to BreathingSessionActivity under the literal "SOS_KEY". The session activity reads it back with its own literal, and so do the two breathing fragments and RepeatActivity. Nothing ties these strings together, so a typo would compile fine and quietly skip the SOS path. I'm adding a NavKey holder in the helpers package and moving every sender and receiver onto it. That includes BREATHING_KEY, HOME_TASK_MODEL, TODAY_TASK_KEY, SESSION_DETAILS and BREATH_HOLD_KEY in StatsFragment.

The string values must stay exactly as they are, because the fragments forward SOS_KEY and other screens check whether it is present. I'm only changing where the strings live, not the protocol. One thing I'm leaving as is: the same key carries a String here, a Boolean in the fragment bundle, and the literal "SOS_KEY" as a flag value. A test should open the session from the custom SOS screen and confirm that the chosen type still gets through.